The unit combo box's methods are being renamed to getUnit, isAvailable, reset and populate. Every spinner and key listener still calls the old getCurrentUnit and similar names and will no longer compile. Callers need updating, with unit conversion in the text boxes behaving exactly as before.

In IntSpinnerListener, the text box shows the slider value converted from pixels to whatever the unit combo currently holds. To get that unit it calls getCurrentUnit on the combo. When there is no combo, it formats the raw value instead. On UnitComboBox, getCurrentUnit becomes getUnit, isRestricted becomes isAvailable, commitSelection becomes reset and attachListener becomes populate. Method bodies stay as they are, so getUnit still returns currentUnit and isAvailable still returns the restricted field.

The fix here is a pure call-site rename: swap getCurrentUnit for getUnit and keep the null check and the conversion expression unchanged. The same edit is needed in FloatSpinnerListener, PixelValueKeyListener, ScaleKeyListener, UnitDisplayActionListener and UnitChangeListener4. Any other callers of the old names probably still need a search across the project. A test should pin down that a pixel value shown in centimetres gives the same text as before, and that with no combo the raw value is shown.